The pull-to-refresh list view carries defensive code that no longer earns its keep. Header height handling guards against conditions that probably cannot occur once the header is attached, and the stop-refresh and stop-load-more calls wrap a plain reset in needless checks. The wanted outcome is a simpler, easier-to-read list view whose refresh and load-more behaviour stays exactly the same for users.

Today setHeaderHeight builds fresh LinearLayout params when headerContent has none. getHeaderHeight reports 0 when the params are null or the header is not VISIBLE, and otherwise returns lp.height. Since setHeaderHeight always stores Math.max(height, 0) and makes the header VISIBLE only when height is above 0, the visibility check adds nothing once the height has gone through that method. So I can read the height straight from the layout params. Likewise, stopRefresh and stopLoadMore only clear refreshing or loading when it is already true. Setting it to false unconditionally ends in the same state and reads more plainly.

Dropping the null guard relies on headerContent always having layout params once it sits in its inflated parent. That is probably true, but I still need to check how the header is built. I also need to check that its starting height and visibility agree before the first setHeaderHeight call, or getHeaderHeight could report a stale value. A test should pin down that the header grows and shows while pulled, and that after stopRefresh it is GONE and reports height 0. It should also check that stopLoadMore restores the normal footer hint and hides the progress even when no load was in flight.